The background video-loading task in the folder video fragment silences Android lint's StaticFieldLeak check, so the possible leak of the fragment goes unreported. Lint should report it again, so the issue stays visible rather than hidden. Loading behaviour should not change.

LoadVideosTask is declared as a non-static inner class extending AsyncTask. It therefore holds an implicit reference to the enclosing FolderVideoFragment for as long as doInBackground runs. The @SuppressLint("StaticFieldLeak") annotation on it hides exactly the warning lint gives for that pattern, so the risk never shows up in reports. I want the warning back. I am not fixing it quietly here, for example by making the class static with a weak reference. That would touch how the task reaches the fragment and how its results are delivered, which is a larger change. For now the aim is to stop hiding the warning.

Dropping the annotation leaves the android.annotation.SuppressLint import unused, so it goes too. While I'm in the file, I'll reword the ConfirmDelete doc comment to put "remove" in parentheses. That is purely cosmetic. The task's body and the delete flow stay as they are. The check afterwards is that lint reports StaticFieldLeak on LoadVideosTask, and that videos still load and deleting still refreshes the list.